When adding disks to a disk group, an error at Finish disappears without a trace. The failure only goes to the log, and the wizard closes as if the add worked. The user should see the error message so they know the disks were not added.

Today the finish handler in DiskAddPage3 runs the operation inside a try block. On an XError it does nothing but Bug.log, then hides the page and lets the wizard close. The comment there says so directly: the error is only logged. From the user's side, a refused add looks exactly like a successful one. I'll keep the current flow, with the page hidden and the wizard closing, and show the error's message in an error dialog before that happens. I could leave the wizard open, but that is a bigger behaviour change than this needs.

I'll use JOptionPane.showMessageDialog with a null parent, the error's getMessage(), and the look-and-feel's standard message dialog title from UIManager. That needs a JOptionPane import, and the comment should be updated to say the error is logged and shown. The test should override doOperation so it throws an XError with a known message, run actOnFinish, and check that the dialog shows that exact text. The existing errorShownOn helper in VolCowRestoreWizardTest can probably capture it.